In SCChoiceMonthSelectorAsset, the code that writes a month choice and animates the touched option uses names that say nothing. The binding read from the choice map is called `binding2`. The public method that mirrors the value into the view field container takes a parameter of the same name. The animation set built for the touch fade is called `temp`. A reader has to trace each use to learn what these hold. I want clear names for them, with behaviour unchanged, so the choice-writing and touch-animation code is easier to follow and maintain.

Today the method reads `choices.get("binding")` into a String named `binding2`. It passes that to `PlayerManagerImpl.getInstance().setDataVal` with `aValue`, then to `updateViewFieldContainerValues`. That method's parameter is also named `binding2`, and it uses it to look up a `ViewFieldsContainer` in `getViewChoiceFieldsContainer()`, setting the value if one is found. The "2" suffix suggests there is some other binding, but nothing in these lines shows one. So I name the local `choiceBinding`, because it comes from the choice map. The parameter becomes plain `binding`, because the method does not care where the key came from. Parameter names in Java are not part of the signature, so callers of the public method are unaffected.

In the touch handler, an `AlphaAnimation` from 0 to 1 with a `DecelerateInterpolator` and a 500 ms duration is wrapped in an `AnimationSet` named `temp`. That set is applied to the checked or unchecked layout, depending on the "checked" or "unchecked" tag. `temp` hides what the object is, and the comments already call it a fade, so `fadeInSet` matches them. I keep the set itself rather than passing `animation` straight to `setAnimation`. Removing the set would be a behaviour change, and this should stay a pure rename. I also leave alone the existing comment noting that `updateViewFieldContainerValues` throws if the container is missing. Fixing that null handling is a separate concern, and a rename should not carry it.

Every use of each name has to change consistently: the `setDataVal` argument, the `updateViewFieldContainerValues` call, the container lookup, and both `setAnimation` calls. I should check that `choiceBinding` and `fadeInSet` do not shadow any existing field in the class. I also need to search the project for overrides or callers that rely on the old parameter name in documentation. No test should change its assertions. The existing behaviour to confirm is that a choice still writes through `setDataVal`, the container value is mirrored, and touching an option still toggles the tag with the fade.